Loading-dialog and related helpers are called through two parallel helper classes, AppHelper and AppHelper2, in the same package. Some screens, including the login selection screen, import both. Callers should go through the single AppHelper so there is one place to maintain these utilities.

In LoginSelectActivity, onLoginWx calls AppHelper2.showLoading(this) and then viewModel.loginWechat(). The file already imports AppHelper from app.util2 for other calls, so the AppHelper2 import exists only for this one line. The same split appears across many screens: withdraw, circle share, talent home, goods detail, golds and message settings. They use AppHelper2 for showLoading, dismissLoading, createQrCode and the notification helpers. I am consolidating every caller onto AppHelper, not keeping a forwarding alias, so the duplicate class can probably go away.

Here I switch the call to AppHelper.showLoading and drop the unused AppHelper2 import. The comment still holds: the loader appears before the check, and loginWechat dismisses it when the agreement box is unchecked. That only works if AppHelper.dismissLoading closes the same dialog that AppHelper.showLoading opens, so I still need to confirm AppHelper keeps a single shared dialog. A test should show that tapping WeChat login with the agreement unchecked leaves no loader on screen.